The view managers' createViewInstance methods, such as QPolygonManager's, store each provider-specific view in a throwaway local before returning it. Many of these locals are misnamed (baiduSquare, googleMarker for polygons, polylines, heatmaps). Tidy this so the provider selection reads plainly, with no change in behaviour.

In QPolygonManager.createViewInstance I read the map type from MapConfig. For Baidu, Google or Amap it builds BaiduPolygon, GooglePolygon or AmapPolygon, puts it in a local such as baiduSquare, and returns that local. Otherwise it returns null. The local adds nothing, and its name is wrong, so it misleads. Sibling managers copied the same pattern: QPolylineManager and QHeatmapViewManager name the Amap view baiduSquare, and QArcManager does the same for its Amap arc. Renaming each local would fix the names but still leave a pointless temporary, so I return the new instance directly.

I keep the branch structure as it is. The fallback to null also stays, as does QArcManager's null for Google. This is purely cosmetic, so the returned types and the fallback don't change. A test could set each map type and check that the matching concrete class comes back. It could also check that an unknown type still yields null. The same cleanup applies across the circle, marker, info-window, polyline, heatmap and arc managers.